Breaking an iron ingot into iron nuggets gives back only one nugget, but rebuilding an ingot takes nine nuggets. Every round trip loses eight-ninths of the iron, so players who break ingots down for nuggets waste material. One ingot should split into nine nuggets, so that breaking down and rebuilding costs nothing.

Today the shapeless recipe in init turns one field_151042_j into `new ItemStack(itemIronNugget)`, which is a stack of one. The shaped recipe needs a full three-by-three grid of nuggets to return one field_151042_j. So the two recipes are out of balance. The comments even say this outright: breaking down and rebuilding takes nine times as many inputs as it returns. The iron rod recipe makes things worse. Its two nuggets cost two whole ingots, when they should cost two ninths of one.

I could make the rebuild cheaper instead, but a single nugget becoming an ingot would break the nugget idea entirely. Setting the break-up output count to 9 fixes the ratio at its source and leaves the rebuild and rod recipes untouched. The two comments that describe the old cost need rewriting to match. A test should check that the nugget recipe outputs a count of 9 from a single field_151042_j input, and that the rebuild still yields one from a full grid of nuggets. It should also check that the total number of recipes does not change, since nothing is added.